Several Robolectric tests each drain the main looper with their own copy of `shadowOf(Looper.getMainLooper()).idle()`, so each file imports `Looper` and `shadowOf`. I want one shared way to flush pending main-thread work, so this idiom lives in one place and any later change to how tests idle the main thread happens once.

Today CoreTest's `latestToast()` idles the main looper through Robolectric's shadow and then reads `ShadowToast.getTextOfLatestToast()`. The same call appears in StartTest, in NetworkTest before `repository.cancel()`, and inside the `awaitOnMain` polling loop. The duplication is why these files import `android.os.Looper` and `Shadows.shadowOf` at all. I'll call a shared `idleMain()` from the `dev.openmobile.ui` package in every one of those places and drop the now-unused imports. NetworkTest may still use `Looper` elsewhere, so I'll check before removing that import.

The helper has to do exactly what the inline call did, which is idle the main looper once, so behaviour stays the same. I'm not folding the toast lookup or the polling into it, because those differ per call site. No new test is needed. The existing toast and network tests keep passing only if `idleMain()` still flushes queued main-thread work before the assertions run.